The API client's method names no longer match what callers use. The gift repository still requests backpack gifts through getPackageGiftList and video-room gifts through getVideoRoomGiftList, and other callers have the same kind of mismatch. The gift repository should call the current ApiManager methods for both paths. The arguments, response types and callback handling must stay exactly as they are.

GiftRepository's getGiftList takes one of two branches. When giftType is "package_gift" it calls getPackageGiftList(scene, giftType, flag, newScene) with a Callback<List<MutableList<Gift>>>. Otherwise it calls getVideoRoomGiftList(scene, giftType, flag, newScene, targetId) with a Callback<GiftResponse>. ApiManager's methods are being renamed across the project, for example getMembers becomes getMaleApplyList and getRelationship becomes getRelationshipStatus. These two calls are the ones this file depends on, and they become getGiftPackageList and getGiftListByScene.

I'm only changing the names at the call sites. The argument order, the callback types and the log lines stay the same, so the logs still say getPackageGiftList and getVideoRoomGiftList. I won't rename them, so existing log searches keep working. I still need to check in ApiManager that the new methods take the same parameters in the same order. The VideoRepository call sites carry comments about their argument order, which is a reason to confirm that nothing was reordered here. A test should check that the package branch and the scene branch each hit the right endpoint with unchanged arguments, and that both send null to the callback when the call fails.